The pencil button's saved background field sits between methods partway down the keyboard class, away from the other pencil state, so it is easy to miss. The cells-changed handler also repeats a check it doesn't need. Tidy both without changing how the keyboard behaves.

MyKeyboard keeps pencilState near the top with the other fields. But penBackground, the pencil button's own background held while CHECK shows a different one, is declared after the method that starts the pencil button's animation. Anyone reading the state machine has to find it there. I'll move the declaration, with its comment, up beside pencilState. That changes ordering only, not behaviour. I'm not doing a larger refactor such as bundling the state into its own object, because the field is read only by the pencil-button methods.

In GameActivity.onCellsChanged, the else branch tests both !view.isFilled() and pencilState == CHECK. A filled grid whose state isn't RESTART always takes the first branch, and CHECK is never RESTART. So reaching the else branch with CHECK already means the grid isn't filled, and the extra test can go. A test should pin down three cases. Filling the grid switches the button to check. Clearing a cell while in CHECK restores pen mode and turns pencilMode off. A filled grid in RESTART leaves the button alone.